The binding class ItemLinearBinding still exposes its two views as `container` and `label`, and it imports ViewFinder from the `util` package. The other binding classes now take ViewFinder from the shared `views` package and name their fields after what the views do. These names tell callers nothing about the layout's purpose: a plain linear layout holding a message shown when there is nothing to display. Rename the public fields to say that, and use the shared ViewFinder, so callers read clearly and match the other bindings.

Today ItemLinearBinding only binds an existing view; it has no inflate or getRoot. In bind, it casts rootView to LinearLayout and keeps that as `container`, so the root and the field are the same object. It then looks up the TextView under ViewIdRes.labelText through ViewFinder.findChildView and stores it as `label`. If the child is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource. The cast runs before the lookup, so a root that is not a LinearLayout fails with ClassCastException first.

I want a rename and an import move, with no change in behaviour. `container` becomes `emptyLayout` and `label` becomes `emptyMessage`, in the fields, the constructor parameters, the locals in bind, and the class and inline comments. The lookup id stays ViewIdRes.labelText. Renaming the id too would reach into the resource side and into other bindings that may share it, so I leave it alone. ViewFinder now comes from `views` rather than `util`. The ExtendedDetailsBinding file also moves to `views.ViewFinder`, so I am probably joining a shared location. I still need to check that `views.ViewFinder` offers findChildView with the same signature, since CardItemBinding calls a `find` method.

Every caller that reads `.container` or `.label` on this binding must change, because both are public final fields. I need to search for them. For tests, I would pin down that emptyLayout is the same instance as the root, that emptyMessage resolves to the child with labelText, and that a missing child still throws NullPointerException with the "Missing required view with ID: " message.